The monitor-playback volume spinner guards its first programmatic selection with a field named `soundOn`, cleared by a helper named `updateVolumeLabel`. Neither name matches what it does, so readers misread the guard. Rename both so the volume behaviour is clear, and keep the behaviour unchanged.

In MonPlayAct, `soundOn` starts true. The listener's onItemSelected sends JniReqSetMonVol only when that flag is false and the position differs from `selectedVolume`. On every selection it then calls `updateVolumeLabel`, whose only effect is to set `soundOn` to false. So the flag has nothing to do with sound being on, and the helper never touches a label. It is a one-shot guard that makes the spinner's first programmatic selection send nothing. The names invite wrong edits, such as someone toggling `soundOn` from audio code.

I'll rename the field to `volumePending` and the helper to `clearVolumePending`, and update the doc comment on the field. The condition, the ordering and the `selectedVolume` tracking stay exactly as they are. Other uses of `soundOn` or `updateVolumeLabel` elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. The first selection sends no request. A later selection of a new position sends one. Reselecting the current position sends none.